The result screen's code is hard to read and could be simpler. The request body is held in a variable with an unclear name, richent. The dialer intent uses a raw action string instead of the framework constant. The response handler casts and digs into the result a second time. I'd like this cleaned up to match the tidy-up happening in other screens, with no change in behaviour.

In requestBidList the JSON payload sent with request code 202 is named richent, which says nothing about its role. The sibling details screen builds the same request the same way, so I'm renaming it to body in both places to keep them consistent. The click handler for lbl_bottom builds its Intent from the literal "android.intent.action.DIAL". Intent.ACTION_DIAL resolves to that same string, so switching to the constant changes nothing at runtime and removes a typo risk. It still only opens the dialer with the number filled in.

In the 202 branch of the response handler, baseEntity is taken by casting response.getResult() to HashMap again and reading "entity". The handler probably already holds that result in a local named map. Before I read "entity" from map, I need to check that map really is that same cast of response.getResult() and is in scope in this branch. If it is anything else, the fields would be filled from the wrong object. Null handling stays as it is: a missing "entity" or "serial_no" still fails the same way. A quick manual check should confirm that the 202 response still fills txt_bid_no, txt_bid_name and txt_bid_area, and that tapping the bottom label still opens the dialer.